The fourth JavaScript bridge for the embedded web page has fallen out of step with the rest of the app and no longer builds. It is still typed against an old, unclearly named host class and still calls helpers and singletons that the other bridges and screens have moved away from. I want it to work against the same web view fragment, app-state singleton, parameter codec and Gson type handling as the rest of the app. Every JavaScript method should behave as before: copying to the clipboard, encoding and decoding params, signing, and returning app name, member id and token.

Right now JsBridge4 holds its host as a `ulelejac`, an unclear type, and uses it to get the Activity for clipboard and UI work. The sibling bridge JsBridge3 is being moved to take a `WebViewFragment`. The fragment is what builds these bridges, so both need the same constructor type. Otherwise the call site that creates JsBridge4 won't compile. I'll change the field and the constructor together. `host.getActivity()` still works the same, because a fragment exposes it.

The rest of the file leans on names the project no longer uses, the same way the other files are moving. `SdkCore.getInstance()` is being replaced by `AppManager.getInstance()` elsewhere, for example in InfoActivity. The four param methods call `CryptoUtils.encrypt`/`decrypt`. The sign-params code builds its Type through a local `TypeHolder`. Gson already ships `TypeToken`, so I'll import that and use it for the map type instead of keeping a hand-rolled holder. The anonymous-subclass trick captures the same `Map<String, Object>` generic type. The `ToNumberPolicy.LONG_OR_DOUBLE` strategy and the `TreeMap` ordered by `String::compareTo` stay as they are, so signing order and number handling should not change.

For the param methods I'll route through `ParamCodec.encryptToBase64` and `ParamCodec.decryptBase64`. I'll keep the same argument shape: the input string, the two decoded key strings, and UTF-8. The surrounding try/catch still returns the input unchanged on any failure. That fallback is what the web page sees today, so I'm not touching it. I still need to confirm that ParamCodec's output format matches what CryptoUtils produced. If the page gets a different encoding, round trips would silently break, since the catch swallows errors.

The getters need care with naming. `getAppName` now comes from `AppManager.getInstance().getAppConfig().getAppName()` rather than the stats data. `getMemberId` returns `getStatsData().getUserId()`, because the stats object in AppManager names that field user id. `getToken` stays on stats data. I should check that the user id really is the same value the page treated as member id. The JavaScript-facing method names stay fixed, because the page calls them by name.

The clipboard lookup currently goes through `getSystemService` with a decoded string and a cast. I'll switch to `activity.getSystemService(ClipboardManager.class)`, which is what InfoActivity already does. It drops the cast and the string lookup. It does need API 23 or later, so I should check the module's minSdk. The null check on the manager stays, and so does the null check on the activity when the fragment is detached.

Beyond this file, whatever constructs JsBridge4 must now pass the fragment, and it probably already does for JsBridge3. Tests should pin down a few things. formatParams followed by resolveParams should return the original JSON, for both the plain and the "2" variants. A malformed input should come back unchanged rather than throwing. The signing map should come out key-sorted, with integers kept as longs and not turned into doubles. The three getters should return exactly what AppManager holds. Copying text with an attached activity should set the primary clip, and with no activity it should quietly do nothing.